The Robolectric test suite has two confusing spots. The helper in PlayGameTest named prefs() returns a SharedPreferences.Editor, which reads as if it returned the preferences next to pref(), which does. Class comments also open with "Job N:" labels that mean nothing to a reader. Rename the helper to say it edits, and drop the labels.

Right now PlayGameTest has pref(), which returns the default SharedPreferences, and prefs(), which returns pref().edit(). The names differ by one letter and the plural hides that one gives an editor, so a call like prefs().putBoolean(...).commit() reads wrong. Renaming it to edit() matches what it returns and what callers do with it. I considered leaving the name and adding a comment, but the confusion happens at each call site, so the name itself should change. It is package-private and static, so only test classes in this package can call it.

Every caller has to move: saveGame inside PlayGameTest, ResumeTest.theMoveCounterIsKept, StartTest.backButton, and probably other tests I should grep for. The compiler will flag any I miss. While I'm in these files I'll strip the "Job 4:", "Job 1:", "Job 14:" and "Job 2:" openers and keep the descriptions. No behaviour changes, so the existing tests passing is the check.